When the list of a member's current scene rights fails to load (for example because of a network error), the scene picker for that member still lets the user tap done. Doing so can overwrite the member's existing scene rights with whatever the picker holds, which may be empty. That silently strips access the member already had. The wanted behaviour is that pressing done without successfully loaded rights leaves the member's scene rights as they are, so a failed load never causes data loss.

The scene picker opens with a home id and a member id in the "extra_args_home_id" and "extra_args_member_id" extras. It asks the cloud for the member's current scene authorisations through "tuya.m.member.scene.auth.list" and then saves the selection when the user presses done, by calling save(). If that list call fails, the picker probably has no selection loaded, or an empty one. A save at that point sends the empty set and wipes the member's rights. I still need to check how ScenePickActivity records the load result and what save() does when nothing was loaded.

The fix belongs in the picker. It should note whether the member's rights actually loaded, and save() should not write a selection built on a failed load. The simplest option is to finish without saving, or to skip the update call, in that case. That seems better than disabling the done button: the user can still leave the screen, and no stale data gets written. I should also check whether a partial load can leave a half-filled set that still gets saved. Success-path behaviour should stay as it is.

For the test, I'll follow the existing room-rights test in this class. It sets up a home and a member, Ann, whose sceneIds already contain "scene-1", and registers a handler for the auth list that throws CloudStore.ApiError with "NETWORK_ERROR". It builds ScenePickActivity with the two extras, settles, calls save(), settles again, and then asserts that Ann's sceneIds still equal the singleton "scene-1". That pins down the guarantee directly: a failed load followed by done leaves the member's rights unchanged.